Several screens size their items from the screen width by calling utilcode helpers through unreadable short names such as z0.g(). Nobody can tell what these calls do or check them against the library's documentation. They should use the library's readable public API instead, with no change in behaviour.

In GameInfoViewAdapter, onBindViewHolder sets each item's container width. It takes the screen width, subtracts 70dp converted through DisplayUtil.dp2px, and divides by menuItems.size(). The screen width comes from z0.g(), which is unclear at the call site. Sibling adapters use the same pattern. NewsNavAdapter, HomeStartupView, HomeNvAdapter and LaunchbarAdapter use z0.g(), and all but HomeNvAdapter pair it with d1.b(...) for dp conversion, and some also use j1.H for toasts and y0.i().e for preferences. I'm switching this file to ScreenUtils.getScreenWidth() and leaving the arithmetic exactly as it is. The other files get matching renames: SizeUtils.dp2px, ToastUtils.showShort and SPUtils.getInstance().getBoolean.

I'm keeping the project's own DisplayUtil.dp2px call here rather than swapping it for SizeUtils. Only the opaque screen-width accessor needs to go. One edge case stays as before: an empty menuItems list would divide by zero, but onBindViewHolder probably never runs then. A test should confirm the computed width is unchanged for a fixed screen width and item count.